The static counter in ConnectionState is named connectionStatus, but it only counts how many times the splash screen has restarted after a failed login. The name misleads readers into thinking it holds connection state. It should carry a name that says what it counts, with behaviour unchanged.

Today SplashCallback reads and writes ConnectionState.connectionStatus as a retry counter. On failure with the value at 0, it increments the counter, restarts SplashActivity and finishes. A second failure takes the else branch and reports the error instead. On success it resets the counter to 0 and opens MainActivity. The field's javadoc already says it counts splash retries, so the name is the only misleading part. Because ConnectionState also has an enabled flag, "status" easily reads as real connection state.

I'll rename the field to splashRetries rather than add a new field beside it. Keeping the old name as an alias would leave two names for one counter. The rename has to reach every reference: the ConnectionState declaration and its javadoc, both branches and the reset in SplashCallback, AppTestBase.resetState, and the assertion in StartTest. Other uses probably exist and need a search. Logic and values stay identical, so the existing StartTest should keep passing. It pins down that the first failure restarts the splash, leaves the counter at 1, and that the second splash starts nothing further.